The flash-alert code in MyWorker uses local names that say nothing about what they hold. The current time as an HHMM number is called `ok`, and the battery percentage before it is stored is called `batteryLevel1`. This makes the schedule-window check and the battery read hard to follow and easy to misread, and the comment about crossing midnight repeats the confusing name. The wanted outcome is code that reads clearly and behaves exactly as it does today, with PhoneCallService kept consistent because it carries the same logic.

In `run()`, MyWorker reads the battery broadcast into a local that starts at 50. It overwrites that local with rawlevel divided by scale, times 100, only when neither extra is -1, and then copies it into the `batteryLevel` field. The local is named `batteryLevel1`, so it looks like a sibling of the field rather than a temporary. Later, the time-of-day check builds hour times 100 plus minute into `ok`. When end is below start, it adds 2400 to end. When that value is below start, it adds 2400 to it too. Then it suppresses the flash only when the value is at least start, below end, and the schedule is enabled. Nothing about "ok" says it is the current time, and the midnight comment's worked example (start 2200, end 600, 01:30 becoming 2530) repeats the name.

I'm renaming `ok` to `now` and `batteryLevel1` to `level`, and updating the comment so the example uses the new name. I'm not restructuring the comparison or pulling the window check into a helper, even though PhoneCallService has an almost identical block. That kind of extraction changes structure and is worth doing separately. Here I want a rename that obviously preserves behaviour. The `batteryLevel` field keeps its name, since other code probably reads it. PhoneCallService gets the same two renames so that both copies still match when read side by side.

Nothing about the arithmetic changes. The fallback of 50, the -1 guards, the two `+= 2400` adjustments, the empty window when start equals end, and the nested settings checks all stay as they are. A test that pins a clock value such as 01:30 against a window of 2200 to 600 should see the same suppression result before and after, and so should a battery reading with a missing scale that yields 50.